The settings screen's preference helpers live apart from the screen itself, in a separate SettingsPrefs holder. We want them to sit with the settings screen code, so that saving an integer setting (frame rate, width, height) goes through the same place as the rest of the screen. Saved values and behaviour must stay exactly as they are.

SaveIntPrefAction handles three sliders by kind. Kind 0 writes "FRAME", kind 1 writes "WIDTH", and every other kind writes "HEIGHT". Each case casts the float to an int, writes it through SettingsPrefs.saveInt, then updates the slider state and the text state. The write comes first on purpose. I am moving the helpers onto SettingsScreenKt, next to SettingsScreen. ToggleStateAction and SetBooleanPrefAction move to it too, with saveBoolean and DEFAULT_TAB replacing SettingsPrefs.saveBoolean and SettingsPrefs.marker. The language menu then saves "LANGUAGE" through SettingsScreenKt.saveInt as well. Here I only point the three calls at the new owner and keep the order of write, slider update, text update. I am not collapsing the switch into a key lookup, since the duplication is harmless and keeping the shape keeps the change small.

I still need to check that no other caller of SettingsPrefs is left before removing it. The test should slide each slider and check that FRAME, WIDTH and HEIGHT hold the int values. It should then reopen the screen and confirm those values are shown again.